The printer round-trip test reloads printed output by reading the file's bytes into a string, decoding them as UTF-8 and passing that to the loader meant for source text. Files that have already been written should be re-parsed through the parser's own file-loading path, so the round trip works the same way real files are read.

Right now the round-trip test loads the system with LustreFiles.load, writes it to a path from LustreFiles.write(""), and prints it there. It then rebuilds the source text by hand with Files.readAllBytes and a UTF-8 decode, and feeds that string back into LustreFiles.load. That helper seems meant for inline source, so the test quietly sidesteps how a file on disk actually gets parsed. I plan to call new LustreParser().loadFile(printed) on the path directly, which lets me drop the java.nio.file.Files import. I still need to confirm that loadFile takes a path string and returns the same system type, with nodes and getNode, that the assertions use.

The assertions stay as they are. The reloaded node names have to equal the originals, and each node has to compare equal when looked up by name. That is the part the test should pin down: whatever the printer writes for allForms parses back to an identical system through the real file reader.